The staging-ground launch code calls Guava's internal Platform.stringIsNullOrEmpty, which is not part of the library's public API and may not be reachable from our code. Use the public null-or-empty string check instead, as the other call sites in the project should, and keep behaviour unchanged.

Right now StagingGroundLaunchCallback imports com.google.common.base.Platform and uses stringIsNullOrEmpty to choose the session id. Platform is package-private helper code inside Guava, so depending on it is fragile. The same pattern shows up in PhotoToolsEditLauncher, ThumbnailPickerHandler, EventAnalyticsParams, NonEmptyStringPredicate and CastApplicationManager, so I'm moving them together. Strings.isNullOrEmpty is the public equivalent and gives the same result: true for null and for "". That makes it a straight swap of the import and the call rather than something more invasive.

In this file the argument is the literal null, so the check is always true and sessionId is always a fresh UUID from UuidGenerator.randomUuid(). I'm keeping that result and the comment above it, and not simplifying the expression, so the behaviour stays visibly the same. A test should confirm that sessionId is a non-null, newly generated UUID on each launch. Other files may still import Platform, so a project-wide search is needed.